The top-spot ranking screen's three list fragments are named One, Two and Three. Those names say nothing about which ranking each page shows, so the code is hard to follow. Each should be named after its list (profit, bet, beans), with the tabs behaving exactly as now.

Today `initAdapter` in `TopSpotMainFragment` builds three fragments and passes each a `rankType` through `initFragment`:
- `TopSpotListOneFragment` gets 1 and uses `TopSpotProfitAdapter` and `TopSpotProfitResp`.
- `TopSpotListTwoFragment` gets 3 and parses `TopSpotBetResp` into `TopSpotBetAdapter`.
- `TopSpotListThreeFragment` gets 4 and uses the beans response and adapter.

Nothing in these names tells a reader that page two is the bet ranking. I want a rename only. Adding comments beside the numbered names would still leave every call site opaque. Naming each fragment after the response type it parses keeps it in step with its adapter and its `Resp` class.

Behaviour must not move. The page order stays profit, bet, beans, with `rankType` 1, 3 and 4. Each fragment's `onCreate` comment about which value `TopSpotMainFragment` passes (3 for bet, 4 for beans) has to stay true under its new name. The inline comment in `initAdapter` about 3 mapping to the second header and 4 to the default header stays as is. Any other references to the old class names probably need a look as well. A test should pin down that each tab still gets the same `rankType` and shows the matching ranking.